The lineup creator's avatar/title test only calls performClick on the view, so it would still pass if something drawn on top, such as an overlay or a swipe layout, swallowed a real finger. The test helpers need a real tap that goes through the window. Then the test checks what users actually hit.

Today the base class offers click(id), which calls performClick on the view directly. That skips hit testing, parent touch interception and whatever covers the view. The lineup screen probably sits in a MotionLayout with swipe handling, so a click-based check cannot tell whether a tap on the avatar or title really reaches it. I want a tap(id) helper that finds the view's location in the window and takes its centre from width and height. It sends a DOWN and then an UP MotionEvent to the activity's decor view, so the whole dispatch path runs. The UP event's time is offset from DOWN using the action constant, which gives a short press rather than a long press. I keep click for tests that only care about the handler.

Dispatching through the decor view only works if the view has been laid out. So after navigating back, the test has to wait until the avatar isLaidOut before tapping again. It likely also needs native graphics mode so layout and positions are real. The test should then pin down that tapping the avatar and the title each opens the artist detail for the current card. The test first answers once, so the current card is the second artist and the title should be that artist's name.